The network helper accepts a params map for both its JSON object and JSON array requests, but it never sends those parameters. Object requests always go out with an empty body, and array requests hit the bare URL. Callers that pass login fields, filters or similar data get responses as if they had sent nothing. Both request types should actually deliver the supplied params to the server.

In makeJsonObjReq the JsonObjectRequest is built with a null request body, so the params argument is dead. In makeJsonArryReq the JsonArrayRequest gets requestUrl unchanged. The doc comment notes that this uses Volley's GET-only constructor, so there is no body to carry params. For the object request I build a JSONObject from the map, since the Volley constructor already takes a JSONObject body. I keep null when params is null so existing callers behave as before. Volley probably ignores a body on a GET, so object GETs would still lose params; I should check whether any caller relies on that.

For the array request, the only place for params is the query string. I parse requestUrl with Uri, call buildUpon, and append each entry with appendQueryParameter. That handles encoding and keeps any query already in the URL. It also means I need android.net.Uri imported alongside android.util.Log. Tests should check three things: the array request URL contains the encoded params, the object request body equals the params as JSON, and null params leave both requests unchanged.